When a driving recording ends, the gravity sensor listener stays registered with the SensorManager, so it keeps receiving events and draining the battery after the drive is over. The linear acceleration sensor also starts at the wrong rate, because its no-argument start passes a sensor type constant where a sensor delay is expected. Stopping a recording should release every sensor the recorder started, and the linear acceleration sensor should start at the normal sensor delay. Both behaviours need test coverage so they don't regress.

Today, DrivingRecorder's stop path stops mLinearAccelSensor and mLocationAdapter but never calls stopSensorService on mGravitySensor. The gravity listener therefore outlives the recording. Separately, LinearAccelSensor.startSensorService() forwards Sensor.TYPE_LINEAR_ACCELERATION to the overload that takes a sensor delay. That is an integer type code in a delay slot, so the sensor registers with whatever rate that number happens to map to instead of a deliberate one. Both look like plain oversights. Neither is a design choice.

The fixes are small. The stop sequence needs a mGravitySensor.stopSensorService() call next to the existing linear-accel stop. The no-arg start should pass SensorManager.SENSOR_DELAY_NORMAL, which means importing SensorManager in LinearAccelSensor. I'm not adding a per-sensor delay parameter to DrivingRecorder, because nothing needs a configurable rate. I haven't checked how GravitySensor's own start picks its delay, so that still needs a look.

For the test, I'll register a TYPE_GRAVITY ShadowSensor with ShadowSensorManager so the gravity sensor can actually attach. I'll start a drive, pull the GravitySensor out of the recorder via the existing field helper, and assert that hasListener is true. After stopRecording it must be false. For the delay, I'll subclass LinearAccelSensor anonymously, override startSensorService(int) to capture the argument before delegating, and assert that the no-arg start returns true and passes SENSOR_DELAY_NORMAL. Then I'll stop it so the test doesn't leak a listener. This pins down the observable contract: what is registered and at what delay. It doesn't tie the test to how the adapter is implemented internally.